The extension functions `toSerialized` and `toSerializedSubject` check their receivers through `a.py.m0.p`, a helper whose name is unclear. The standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, should replace it here and across the codebase. This keeps null-parameter failures consistent and makes the checks readable and recognisable.

Today both `toSerialized` and `toSerializedSubject` start with `m0.p($this$serialized, "<this>")`, imported from `a.py.m0`. From the arguments it is probably a not-null parameter check, but the name says nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The "<this>" label and the rest of each body stay the same: `toSerialized` still wraps the receiver in `SubscriptionBus`, and `toSerializedSubject` still builds its bus from `toSerialized`.

I'm not keeping `m0` as a thin alias, because that would preserve the unclear name the whole sweep is meant to remove. The same rename happens in many files. Some call `a.py.m0.p` fully qualified, some use `Intrinsics.p`, and some use `Intrinsics.P`, which maps to `throwUndefinedForReified`. I still need to check that every call site is converted before anything depends on `a.py` going away. A test should confirm that passing null as the receiver still throws, with "<this>" as the parameter name in the message.